The mentions edit-text test gets its Context through the AndroidX test core helper, so this Robolectric unit test depends on that extra library. I want it to get its application straight from the Robolectric runtime, so that it builds and runs with Robolectric alone and asserts the same things as before.

The test builds a `MentionsEditText` in a property initializer. Today it gets the Context from `ApplicationProvider.getApplicationContext<Context>()` and then sets a `WordTokenizer` and a query token receiver that records keywords into `queries`. That helper comes from androidx.test core. Under Robolectric it only hands back the application that Robolectric has already set up. `RuntimeEnvironment.getApplication()` returns that same application directly, so the edit text gets an equivalent Context and nothing else in the test has to change. I could keep the AndroidX helper and make sure the dependency is declared. Using Robolectric's own accessor is simpler, because the test already relies on Robolectric.

Timing is the edge case. The field is initialized when the test instance is constructed. `RuntimeEnvironment.getApplication()` needs the Robolectric environment to exist by then, which should hold under the Robolectric runner, but the runner setup on the class still needs a look. After this, the `android.content.Context` import is probably unused and can be dropped. The existing tests stay as they are: the same tokenizer behaviour and the same recorded queries.